The section slot renders the wrong navigation chrome. Variant 0 shows the compact rail, and every other variant shows the sidebar. Variant 0 should show the TV sidebar and the other variants should show the top bar. That way each layout gets the navigation that suits it.

SectionSlot is a two-way switch. Variant 0 calls MainNavigationKt.CompactRail and the default branch calls MainNavigationKt.Sidebar. Both get the same navigator, content and actions, and the flags are the constant 385 passed through q0.z_2.C. The navigation composables are being reorganised. Sidebar is becoming the TV sidebar, with its own width dimension, and TopBar is taking the non-TV case. So this slot has to point at Sidebar for variant 0 and TopBar for the rest. I keep the arguments and the 385 flags exactly as they are. Only the targets change, plus the class comment that describes the mapping.

Sidebar and TopBar probably have the same parameter shape as CompactRail: navigator, content, actions, composer and flags. I still need to confirm that in MainNavigationKt. I also need to check whether anything else still calls CompactRail. A test should check that variant 0 composes the sidebar and that any other value, not just 1, composes the top bar.